The frame loop in PetSceneController hard-codes two tuning values inline: the count of consecutive surface failures after which the loop gives up, and the minimum gap between renders. The raw numbers are hard to read, easy to get wrong when edited, and disconnected from the comments that explain them. They should be named so their meaning is obvious, with behaviour unchanged.

Right now the loop drops the surface and stops once `surfaceFailures >= 10` and a `compareAndSet` still finds the failed surface. The vsync path returns early when `lastRenderNanos` is nonzero and `now - lastRenderNanos < 14_999_999L`. The comment describes that as one render per 15 ms, but the literal sits one nanosecond under 15 ms, so a reader has to work out the intent. I'll pull both into named constants, `SURFACE_FAILURE_LIMIT` and `MIN_FRAME_INTERVAL_NANOS`, probably in the class's companion object. This is a readability change, so each constant must keep exactly the current value. I'm not rounding the interval to an even 15 ms, because that would change the result for a gap of exactly 14_999_999 ns, which renders today and would be skipped.

The comparisons stay as they are: `>=` for the failure limit and strict `<` for the throttle. The first frame after an attach still skips the throttle because of the `lastRenderNanos != 0L` guard. A test should check three things. With the limit still at 10, nine consecutive failures keep the surface attached and the tenth stops the loop. A gap one nanosecond below the interval skips rendering. A gap exactly equal to the interval renders.